The mode calculations that work out when to warn about a city's weather build their "now" calendar in the device's default zone and only then switch it to the city's time zone. Every place that does this should instead get a calendar created directly in the city's zone, written the same way each time. The notify time and the current-hour fallout check must stay in city-local time, and the modes' warnings should be covered by tests.

In isTriggeredActionForForecastDaily there are two such calendars. calendarNotify is passed to MainStatic.shiftTimeNotifyToValidPeriod. getCalendarHour is passed to calculationFalloutForHour for NotifySendFragmentNotificationsFallout, and the comment there says it uses the current hour in the city's zone, not the shifted calendarNotify. Both are built with Calendar.getInstance() followed by an apply block that sets timeZone from netLocationInfo?.timezone. So each calendar starts in the default zone and is reassigned afterwards. The automobile extension and ModeStars do the same thing.

I plan to pass the TimeZone straight to Calendar.getInstance in every one of these places. Then the calendar exists only in the city's zone and reads as one expression. I'd rather do this than keep the apply block or move it into a helper, because the factory overload already says what I mean. It also matches how the new ModesTest builds its Moscow calendar. The zone argument is still TimeZone.getTimeZone with a possibly null id, and I haven't changed that part. How a missing timezone behaves still needs a look. The tests should fix a city with timezone Europe/Moscow and its forecasts stored. They should check that each mode schedules its warning, sends it once, and shows the right state.